Across the app, code that looks up views still wraps each findViewById call in an explicit cast, for example in DayReportCommentDialog's status-bar handling. These casts are redundant, since findViewById already returns the expected type. They add noise and lint warnings, and they should be cleaned up consistently without changing behavior.

In DayReportCommentDialog, both branches of the status-bar setup fetch android.R.id.content from the activity and cast it to ViewGroup. They then take the first child and call setFitsSystemWindows on it. Modern findViewById is generic, so the compiler infers the return type from the assignment target. The explicit (ViewGroup) cast is therefore redundant and gets flagged as noise. The same pattern appears in many dialogs, popup windows and custom views, such as the picker dialogs' mContainer, mBtnSure and mBtnCancel, and EmptyView's contentTv. I want to drop it everywhere in one sweep rather than file by file.

Behavior shouldn't change. The cast still happens implicitly at the assignment, so a wrong layout type fails at runtime just as before. I'll only touch plain assignments. Where a result is used inline without an assignment target, inference wouldn't pick the type, so any such sites still need a look before their cast goes. There's nothing meaningful to unit-test here. A compile plus a quick check that these screens still open and lay out correctly is enough.